The code uses its own no-argument function type, NoArgFunction, where Kotlin's standard zero-argument function interface is expected. Lambdas built from Kotlin code cannot be passed to these parameters and fields without adaptation. SignalWaiters and the classes around it should accept and hold the standard Kotlin zero-argument function type directly.

SignalWaiters keeps its action as a NoArgFunction. The constructor takes one, and the wait path reads it into a local trigger. When the waiter list was empty, it invokes the action after the lock is released and fails every queued waiter if the action throws. The only thing it needs from the type is a no-argument invoke. Kotlin's Function0 offers that same invoke, so swapping the declared type leaves that failure logic alone. The file already imports Function2, so bringing in Function0 fits.

Wrapping each Function0 in a NoArgFunction adapter is the other option, but it would spread adapters through every call site. Changing the type everywhere at once is cleaner. The change has to reach every class that implements NoArgFunction, every parameter that takes it, and every cast to it, for example LazyValue, ClickableNode, RippleHostView and the bundle mappers. Any remaining reference to NoArgFunction still needs a search. A test should check that a throwing action still fails the first waiter and the queued ones, and that a later wait fails at once.